On Android 12 and newer, the private message service probably fails when it posts a new-message notification or schedules its own restart, because those pending intents don't state whether they are mutable. Users then get no message notifications and the service is not brought back. Both should work on current Android exactly as before: tapping the notification opens the messages screen, and the service restarts with its settings.

The service builds two pending intents. One is for the notification: it targets SplashActivity with the "openFragment" extra set to "message", and passes only FLAG_UPDATE_CURRENT. The other is for the restart alarm: it re-launches the service with userId, blackList and the notification setting, and passes flags of 0. When the app targets API 31 or higher, the platform requires every PendingIntent to say FLAG_IMMUTABLE or FLAG_MUTABLE, so both calls probably throw at creation time. The target SDK bump is likely part of the wider work and still needs a look.

I'm choosing FLAG_IMMUTABLE, not FLAG_MUTABLE. Neither intent needs anything filled in by the notification system or AlarmManager. Both are delivered as built. For the notification I keep FLAG_UPDATE_CURRENT alongside the new flag, so a later message still replaces the extras of the existing intent with request code 0. The restart intent keeps request code 1.

FLAG_IMMUTABLE only exists from API 23, so the project's minSdk should be checked for lint or behaviour issues on older devices.

A test on an API 31+ device should confirm three things. Posting a message notification does not crash. Tapping it opens the messages screen. The restart alarm fires about half a second later and the service receives all three extras.